The text field code still types its offset-mapping values as `b0g`, an unclear opaque type, even though these values are Compose's `OffsetMapping`. This shows up in the text field delegate's drawing lambda, in `TransformedText`, and in the core text field's measure policy. The offset mapping should be declared under its real Compose type everywhere, so readers and the compiler see what it is and callers can pass genuine `OffsetMapping` instances.

Right now `MultiCaseLambda.invoke` casts `third` to `b0g` for switch 0 and hands it to `switch0_TextFieldDelegate` as `offsetMap`. The same unclear type also appears on `TransformedText.offsetMapping` and `TextFieldMeasurePolicy.offsetMappingState`. These values are the mapping between original and transformed text offsets, which is exactly what `androidx.compose.ui.text.input.OffsetMapping` is. Keeping the opaque name hides that, and it makes the cast in `invoke` fragile if whatever is passed as `third` is a real `OffsetMapping`.

I'll retype all of these to `OffsetMapping` and add the import, including the cast in the switch-0 branch, so the producer, `TransformedText`, the measure policy and the draw-side consumer agree. I could add a typealias mapping `b0g` to `OffsetMapping`, but that would only hide the real name again. Any other references to `b0g` in the project still need a look so nothing is left casting to the old type. `fieldState: mcd` and `drawScope: ry7` stay as they are for now. The draw logic itself should not change. A test should build a `TransformedText` with a real `OffsetMapping` and pass it through the switch-0 path without a `ClassCastException`. It should also confirm that `TransformedText` equality still compares the mapping the same way.